The quality picker in the player settings still calls into the old player types: the old panel base class, controller, fragment, screen, settings store and event tracker. The rest of the player, including the control bar and the control view, has already moved to the current view, callback, logging and preference classes, so this view probably no longer builds against them. I want tapping a quality row to behave exactly as before: switch, prompt for upgrade, or prompt for login, and log the tap. It should go through the same classes as the other player views, so the settings flow works again.

Here is what the click handler does today. It takes the binding target, casts it to QualityPanel and holds it as a BasePanel. It reads panel.playPackage and exits if the picked quality equals current.state.getQuality(). Otherwise it builds a TrackEvent.Params, filling in the title and type only when a package exists. It looks up the quality name in VideoQuality.names and checks the account's permissions. If the quality is allowed, it saves the choice through PlayerSettings.save(0, quality) and dispatches action 1 with the quality to the PlayerController host. If not, a vipRequired item (checked first) or a loginRequired item sets the controller overlay mode to 2. It then walks listener, then fragment owner, then screen delegate, hides the controls and calls UpgradeLauncher.launch with true or false. Every tap that picks a different quality ends in Tracker.track with the label.

The problem is that those types belong to a player layer the neighbouring files have already left. The control bar now reaches the overlay as a BannerAdView through PlayerControlView.nextOverlay and drives it with presenter.postEvent. It walks PlayerControlView.callback and then VideoPlayerView2.callback to reach a PlayerActions, whose setVisible controls visibility. It logs with AppLogger.AppLogSink and PageEvents.logPageClick. This view should follow the same route. The panel becomes an AbstractMediaView with playMedia and callback. The current level comes from playUrl.getLevel(). Names come from VideoQuality.qualityNames. The saved choice goes through FeedbackApi.updateValue(0, quality). The upgrade prompt goes through PremiumView.trackPremiumScene.

I am doing this as a straight mapping rather than restructuring. The vip and login branches are near duplicates, and pulling the chain walk into a helper is tempting. But the comments record ordering that matters. The choice is persisted before the host null check. The overlay event fires before the listener check, so it changes even when nothing launches. A refactor risks shifting those steps, so I keep both branches with their exact order and null guards.

Some details need care. The log sink has no typed setter for the package type, so I write it as a string through params.dataInfo.setValue with the packageType value, and the title through setMediaTitle. Both still happen only when playMedia is non-null, so a panel with no package logs just the label. The host is now read as an untyped panel.callback and cast to BannerAdView. As before, an unexpected type throws instead of being skipped. The permissions logic stays as it is: a null permissions object denies every quality, and vipRequired is checked before loginRequired, so an item with both flags passes true.

Other places still need a look. Anything that builds this panel or sets its callback has to provide a BannerAdView there. The delegate found at the end of the chain has to really be a PlayerActions, matching how the control bar casts it. Any remaining users of the old tracker, settings and upgrade classes elsewhere in the player probably need the same treatment.

A test should pin these down. Picking the current level does nothing and logs nothing. An allowed quality calls updateValue(0, q) and then handleAction(1, q) on the host. It still saves when the host is null. A vip item, with or without the login flag, posts event 2, hides the controls and calls trackPremiumScene with true. A login-only item does the same with false. Event 2 is posted even when the listener chain breaks early. Exactly one logPageClick is made per different-quality tap, with the matching label and with title and type present only when a package exists.